The log entry window test does not exercise the Pro-Mark log that the application actually uses. It makes its own temporary file, registers its own log count and hands its own MessageLogger to the session. So it never checks that Start, Add and Stop land in promark.log in today's log folder, the file the dingo player replays, or that the log starts with the "Start ProMark" system entry that a real start writes. The test should drive the same setup the start performs once logged in and read back that real file. This needs the start's way of opening the Pro-Mark log to be callable on its own.

Today the test logs in with DemoSessionSupport.loggedInSession. It then creates a temp file with File.createTempFile, puts a NamedCount for "promark" into MessageLogger.getLogs(), wraps the file in a MessageLogger and sets that logger on the SessionContext. It reads three entries back and expects START, COMMENT and STOP user messages. Meanwhile Main does the real setup inline, after setting the order export context. It opens a FileOutputStream on LogManager.getInstance().pathFor("promark.log"), registers Session.LOGTAG_PROMARK and calls ProMarkDingoLogger.logStartProMark(). The test copies that setup by hand, so the two can drift apart without anything noticing.

I'll move that block in Main into a public static method, openPromarkLog, and keep its javadoc explanation of why the log is on by default. The start calls the method in the same place, so its behaviour does not change. The test then calls the method and takes the logger from SessionContext.getSessionContext().getMessageLogger(). I could build a fake of LogManager's path instead, but then the test would still skip logStartProMark and the real file location, which are the parts worth pinning down.

The catch is that the real path lands in the application's log folder. I'll add a TemporaryFolder rule and set the APPLICATION.DIR system property to its root before anything touches LogManager. That should keep the test's files out of any real logs directory. I still need to check whether LogManager reads that property lazily. If its singleton was already created by an earlier test in the same JVM, the property may be ignored and the directory may point somewhere else. Reading the file back through LogManager.getInstance().getLogDirectory() at least keeps the write path and the read path in agreement, whichever directory that is. The property is never restored afterwards, which is probably tolerable in a forked test run but is worth a look.

Because openPromarkLog writes the start marker first, the file now holds four entries. The first is the system entry with tag "syst" and body "Start ProMark" followed by the \u0001 separator and nothing after it. Then come the three user messages. The read loop goes from three iterations to four, and the expected list gains that entry at the front. The unused imports (FileOutputStream, NamedCount) go, and imports for Main and LogManager come in. The class comment and the test name should say that it is the log the start sets on the session.

What the test pins down is the format and the order in the file the player reads. The start marker comes first, followed by START:desk 1, COMMENT:quiet open and STOP:desk 1, each readable by MessageLogger.readEntry. If the start stops writing its marker, or the path changes, the test fails.